The settings screen lists only the payment settings group, so the parking and MPK settings groups cannot be reached. The list should contain the groups that MainNavActivity opens, in the order parking, payment, MPK, so users can configure all of them.

Right now addSettings in SettingGroupList builds a DefaultSettings from the context and adds only getGroupPaymentSettingGroup, and the class comment even states that the list always has one entry. The screen therefore shows a single group, while the navigation in MainNavActivity probably expects parking and MPK groups as well. DefaultSettings already exposes getGroupParkingSettingGroup and getGroupMPKSettingGroup, so the groups exist and are just never registered.

I add parking before payment and MPK after it, reusing the same DefaultSettings instance, rather than building a separate collection elsewhere. Since the list is ordered and consumers probably index into it, I still need to check whether anything in MainNavActivity or an adapter assumes index 0 means payment. That assumption would now point to parking. The class comment has to drop the single-entry claim. A test should confirm the list has three groups in the order parking, payment, MPK.